The add-finger step-two screen (AddFingerStepTwoActivity) looks up its title, the fingerprint slot labels, the "finger exists" toast text and the blue select/unselect check icons through the R class of a separate commons package, com.brivaro.doorbell.commons. Those strings and mipmaps are meant to be resolved from the app's own resources in com.brivaro.doorbell. The screen should keep working as before: same title, same "label N" entries, same duplicate-finger toast, same check icons. Several other screens in the app need the same fix.

This activity reaches into com.brivaro.doorbell.commons.R for every string and mipmap it uses. That covers start_add_finger in setupTitleBar, forver_fingerprint_label when it builds the five FingerItem entries, finger_exists for the duplicate-selection toast, and blue_select and blue_unselect in the adapter's check icon. Resources are probably meant to come from the app's own R class, com.brivaro.doorbell.R, so these qualified references should point there. If the commons R is gone or no longer exports these IDs, the file will not compile, or it will bind the wrong IDs.

I'll keep each reference fully qualified and only change the package. Adding an import of com.brivaro.doorbell.R and shortening the names would also work. Keeping the full names matches how the rest of the file is written and how the sibling screens are being fixed: LightHzActivity, LockSpeakActivity, AddFingerStateActivity and LeaveMsgDataHolder all get the same treatment. The logic stays as it is. The loop still runs for i in 1 until 6, so there are five labels and only i == 1 is preselected. The toast still fires when selectedFingers already contains selectedIndex + 1.

I still need to check that the app's resource set really defines these resource names, including the misspelled forver_fingerprint_label. A compile of the module is the main test. After that, a quick check of this screen should confirm the title and the "label 1" through "label 5" entries. It should also confirm the select and unselect icons toggle correctly, and that picking an already-enrolled finger shows the exists toast.